Saved weather gets written to the wrong rows, or to none at all. When a place is refreshed, its current-weather row is looked up by latitude rather than by address. Its day and hour rows are matched by time alone, so two saved places with the same forecast times overwrite each other's rows. Each place's stored rows should be found by its own address and, for days and hours, by time as well. The repository should also hand the screens ordinary coroutine Flows and the shared in-memory state they now collect, so the home and search screens show the right place's data.

Today the repository passes weatherModel.latitude to currentWeatherDao.getCurrentWeatherIdByAddress in two places: the in-memory path that publishes to WeatherStore, and the path that writes through the DAOs. The method name and the column it probably queries are about the address. Handing it a latitude means the returned id is probably null or belongs to some other row. On the update branch, updateCurrentWeatherAsync then targets the wrong row or none. The daily and hourly update branches have a related bug. getDailyWeatherIdByDatetime and getHourlyWeatherIdByDatetime take only datetimeEpoch. The hourly presence check, checkIfPresentAlreadyByDatetime, already uses both the epoch and the address, so a row is found to exist for this place but its id is then fetched by time alone. With two saved places covering the same days, the update lands on whichever row the query returns first.

The fix that matches the DAO names is to pass weatherModel.address to the current-weather lookup and to pass the address alongside the epoch to both id-by-datetime lookups. That needs matching two-argument signatures on the daily and hourly DAOs, and the hourly one becomes HourlyWeatherDaoImpl, like the other two. I am not going to rework the insert-or-update flow into a Room upsert. The existing presence checks plus explicit ids already express the rule, and the only problem is the keys.

At the same time I am moving this class off its old reactive wrapper. The DAO flows become kotlinx Flow<List<…>>, and WeatherStore moves to the data package, where it exposes currentWeatherFlow, dailyWeatherFlow and hourlyWeatherFlow as MutableStateFlow. The in-memory path therefore assigns .value instead of calling set. refreshFlow, alertsFlow and searchFlow become flow builders. They no longer map a CityInfo argument; each collection instead runs a private FlowCollector extension. Those extensions delegate to fetchCityInfo, WeatherFetchCoroutine and FetchWeatherAction; the last two take the repository itself. That is why the constructor parameters lose private: those helpers need to reach apiService and the DAOs. The three DAO flows get @JvmField so Java-facing callers read them as fields. I am also adding refreshWeather(cityName), which wraps loadAddressWeather in withContext(Dispatchers.IO). Its lookups run on the calling thread, so a caller on the main thread would otherwise block.

The entity field renames have to follow here too. CurrentWeather's translatedDateTime becomes datetimeEpoch, still in whole epoch seconds. On HourlyWeather, the parent day's datetime moves to date and the hour's own time moves to datetime, replacing datetime/hourDatetime. The comments describing these mappings need the same update so they stop naming fields that no longer exist.

For edge cases, the in-memory path still publishes to WeatherStore only on the last day's iteration, so a model with no days publishes nothing, and that stays as it is. The current-weather id can still be null when the address has no stored row. That is fine for the in-memory path, and on the DAO path the else branch only runs after the row was found to exist. currentConditions!! still throws when conditions are missing, and that behaviour is unchanged. Callers elsewhere that passed a CityInfo into refreshFlow, alertsFlow or searchFlow, or that used the old WeatherStore setters and package, will probably need updating too.

A test should pin down two things against a real in-memory Room database. First, a current-weather row inserted for an address is found by that address, and updating it through the returned id replaces the row instead of adding one. Second, daily and hourly rows for two different addresses at the same datetimeEpoch each resolve to their own id, so updating one place leaves the other untouched. The DAO Flows should also emit the updated rows.